On the camera screen, the user can move the out-focus circle or band, but the live preview ignores where it is placed. The live blur does not follow that position, so the preview and saved photos can disagree with what the user set up. The blur in the live filter chain should go around the region the user placed.

Right now LiveFx2Ctrl binds the fx2 param, finds the OutFocusView and sets its gesture control, which passes moves of the focus center to the camera. It also keeps the view in step with the blur type. Nothing feeds the placed circle or band back into the live filter. CameraRenderCtrl.applyLiveFilter gives the Fx2Model's blur the blur type only, so the live blur has no region to go around. I'll listen for blur changes on the out-focus view through its OnBlurChangeListener. Each change stores the BlurModel on tc.fx2Param.op.region, a new transient field so it is not kept in the preference, and then calls tc.renderCtrl.applyLiveFilter() so the chain is rebuilt at once.

applyLiveFilter has to pass that region into the Fx2Model. The frame loop's textures hold the preview bottom row first, so y needs flipping on a copy of the model. Otherwise the saved param would be changed too. A test should check that moving the circle near the top blurs around the top of the preview and not the bottom.